When typing quickly in the search screen, suggestions for an earlier, now outdated text can come back late and overwrite what belongs to the current text. They can even replace the history shown once the field is cleared. The screen should only ever show suggestions (or history) for what is in the search field now, whatever order the answers arrive in.

Today executeSearch starts a new subscription to searchSuggestUseCase for every text it handles. The only way it ends is bindToLifecycle, and the result of subscribe is thrown away. So several requests can be in flight at once. Whichever answers last runs SearchActivityReloadSuggestDataClosure and draws its suggestions, even if the user has typed further or emptied the field and showHistory has already run. The problem is that each call has no handle to the one before it.

I'll keep the pending request in a Disposable field on the activity. I'll switch from subscribe to subscribeWith(RxUtils.log()) so I get that handle back, assuming RxUtils.log() returns a disposable observer; that still needs a check. The previous request gets disposed in executeSearch right after the text is read, before the empty check. That way clearing the field also cancels a late answer that would otherwise cover the history. Moving this into a switchMap over the text changes would mean restructuring setupSearchText, so a field is the smaller fix. bindToLifecycle stays for teardown. The same pattern fits the wishlist lookup in the detail view and the product list load. A test should feed two texts whose answers arrive out of order and check that only the later text's suggestions are shown, and that an empty text keeps the history.